The Lost Item Reimbursement (LIR) screens are not wired up correctly in the fragment-level injection component. The coverage-details presenter now needs the LIR feature manager and a web URL provider for its privacy-policy link, but the only place that builds it passes neither. The email-confirmation fragment is never given a presenter or synchronous handler here. Separately, the tile-selection list on the LIR welcome screen is built with the application context rather than the hosting activity. All three screens should receive complete, correct dependencies so they open and behave properly.

In this component the LIR welcome fragment gets its presenter, navigator, error-view injector and a `LirTileSelectionAdapter`. That adapter is handed `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, which is the application context. There is no member-injection method here for `LirCoverageDetailsFragment` or `LirEmailConfirmationFragment`. Coverage-details injection lives in a separate component. It pulls the presenter from `lirCoverageDetailsPresenter.get()`, and that presenter is built by a switch case with 15 arguments that leaves out `lirFeatureManager` and any web URL provider. The presenter's constructor now takes `lirFeatureManager`, and `onActionPrivacy` calls `tileWebUrlProvider.privacyUrl(...)`. So the old construction no longer matches the class.

My fix is to do the member injection for both fragments in this fragment component, next to the other LIR fragments, and to drop the separate provider path. For coverage details I set the synchronous handler through `BaseFragment_MembersInjector` and build `LirCoverageDetailsPresenter` directly. I pass the arguments in constructor order: the activity's `lirNavigatorProvider`, then the singleton managers (lir, lir feature, subscription, feature catalog, node repository, schedulers, billing, node cache, handler, debug options, persistence, Facebook, authentication, change-email, account), and finally `tileWebUrlProvider()`. I build it inline, as the welcome presenter is built, instead of going through a shared provider. That way every coverage-details fragment gets its own presenter. This matters because the presenter holds per-screen state such as `claimId`, `tileId` and `sourceLirScreenId`. Sharing one instance would let that state leak between screens.

For email confirmation I build `LirEmailConfirmationPresenter` from the navigator, the node id, the persistence manager and `startFlow()`, and then set the synchronous handler. The node id comes from `activityCImpl.getNodeIdFromActivityInstance()`, wrapped in `Preconditions.checkNotNullFromProvides`. If the activity was started without a node id, injection fails immediately instead of handing a null id to the presenter. That is the behaviour I want, but the launch paths into this screen still need a look to confirm they always supply the id. The existing switch case for this presenter also passes a lir manager. I should check the presenter's current constructor so the four arguments here match it exactly.

For the welcome screen I hand `LirTileSelectionAdapter` `activityCImpl.activity`. The adapter probably inflates views or loads images in ways that should follow the activity's theme and lifecycle, and the application context gives neither. The adapter lives no longer than the fragment, and the fragment lives within the activity, so there is probably no leak concern.

Other files must change with this. The separate component loses its coverage-details injection method and import. The provider switch loses case 17 and its presenter import. The presenter gains the new action handlers and exposes `claimId`, `tileId`, `lirManager` and `facebookManager` beyond private. The fragment moves to the current action-bar callbacks, such as `onActionBarBackClicked` calling `presenter.onActionBack()`. I also need to make sure nothing else still asks for the removed coverage-details provider.

A test should inject each fragment inside a real activity. It should check that each fragment gets a non-null presenter and synchronous handler. It should check that the coverage-details presenter's navigator is the same instance the activity provides, and that `onActionPrivacy` opens the URL produced by the web URL provider. It should show that two coverage-details fragments receive different presenter instances. It should cover email confirmation with and without a node id, where the missing id fails at injection. Finally, it should assert that the welcome adapter's context is the activity and not the application.